The new call screen controller and the reworked endpoint toast point at resources that this mapping of resource names to fixed int IDs does not list yet: a message string for the group chat endpoint toast, a layout for the call fragment, and view IDs for the video surface, the outgoing ring overlay, the proximity cover and the toast view. Until those entries exist, the code does not build and cannot find those resources at runtime.

Today the string class ends at upgrade_required_dialog_message. The view-ID entries after sms_oob_setup end with answer, decline and inviter_name. The layout class ends at incoming_ring_activity. The call screen controller, HangoutFragment, is about to arrive. It probably inflates a hangout_fragment layout and looks up a GL video view, a proximity cover and the ring overlay inside it. EndpointToast used to hand its base class R.id.group_chat_endpoint_toast through getToastResId. It now returns R.string.group_chat_endpoint_toast through getMessageResource, so the string constant has to exist too. I am adding each name with a fixed value rather than renumbering the existing ones, because other code already holds these numbers.

I still need to check each new value against the real resource table: 0x7f0e04c9 for the string, 0x7f090287 through 0x7f090289 and 0x7f09013d for the view IDs, and 0x7f04005e for the layout. A clash or a mismatch would resolve to the wrong resource with no build error. While I am there I am fixing the stray indentation on answer and incoming_ring_activity. A test should inflate the call fragment layout, find each of the new view IDs in it, and check that the endpoint toast shows the intended message text.